The failure callback in AddGoodsWindowYeWuYuan names its first parameter jsonStr, but it receives an error description, not JSON. The misleading name makes the timeout and refused checks harder to follow. The parameter should be named for what it holds, with behavior unchanged, matching the naming cleanups in related windows.

In onResponseFailure, the first argument is the failure text. The code checks it for "timed out" or "TimeoutException" and shows a connection-timeout message. It checks it for "refused" and shows a message telling the user to check whether the server is running. Any other text is shown to the user as it is. Nothing in the method parses it as JSON, so the name jsonStr is wrong and suggests a payload that isn't there. AddBatchGoodsWindow3's failure callback already calls this parameter error, and it is getting its second parameter renamed to tag, so renaming to error here makes the two consistent.

This is a rename of a local parameter only. I rename the parameter and every use inside the method body. The isFinishing guard, the substring checks and their order, and the fallback message all stay as they are. Because the name is local to the method, no callers or interface need to change. There is no behavior to test beyond the same three branches producing the same messages.